Listeners added through the GEF command stack view of the designer's EMF command stack never hear about changes. Executing or undoing a command through that view leaves them uninformed, so GEF-based UI such as undo/redo actions and dirty-state tracking goes stale. Those listeners need to be notified of every change.

Right now the inner GEF command stack class overrides notifyListeners to call DesignerCommandStackForEmf.this.notifyListeners(), so every change is sent to the EMF listeners. The outer class does not override notifyListeners, so nothing ever reaches the listener list the GEF stack inherits from its superclass, and that list is where addCommandStackListener on the GEF view puts them. Redirecting the inner override to super would break EMF notification, so I override notifyListeners in the outer class instead. It calls super first, then, when gefCommandStack is a GEFCommandStack, a new private notifyGefListeners on the inner class that calls super.notifyListeners(). That way both lists fire from one point no matter which side starts the notification. The instanceof check guards against gefCommandStack being some other stack or not set yet.

The test should register a CommandStackListener on getGefCommandStack(), execute a Counter, and expect exactly one call. After undo it should expect two. Checking the exact count also catches any path that would notify twice for a single change.